The cache manager is hard to read and maintain because it refers to the query builder, the where-condition type, the list helper, the image URL helper, the cache-control default, the I/O scheduler and the Rx callback type through short, unclear names. Nobody can tell what a call does without opening the type. This class, the DAO classes and the read-record utilities should use the real, descriptive greenDAO, RxJava and helper types instead. Behaviour must not change: every query, cache-key build and cleanup should still work exactly as it does now.

CacheManager is a static facade over the cache database and Glide's disk cache. It checks whether any comic is cached and loads recent caches filtered through cacheStatus.b(40) and ordered by cacheTime. It looks up comics and chapters by id, bulk-deletes chapter and page rows, and refreshes bought-chapter state for every cached comic by calling ChapterLoader.loadChapters with two callbacks. The logic is easy to follow. The types are not: the query builder is apy, the empty varargs array is aqa[0], list emptiness goes through aex.a, cover and page URLs are built by afc.a, the cache mode is aip.b, the scheduler is ayg.c(), and the callbacks are anonymous atl instances. None of these names says what it is.

The need is purely for readability. Every one of these names maps to a concept the code already relies on. apy is the greenDAO QueryBuilder returned by the DAO's e(). aqa is WhereCondition. ayg.c() is the RxJava I/O scheduler. atl is the single-argument Action1 callback. The DAO classes in the same package are moving from aox and apd to AbstractDao and Property, and ReadRecordUtils is moving to WhereCondition, Observable and Schedulers. This class should match them, or it ends up mixing both vocabularies. For the app's own helpers I'm using ListUtils, PageImageLoader.appendSuffixForUrl and CacheControlUtil.netCacheDefault. Those names say what the helpers do: test a list for emptiness, append a size or quality suffix to an image URL, and pick the default network cache policy.

I'm keeping this to a type and reference rename and leaving every call shape alone. The builder calls a(...), b(...) and c(), and the chained b().b() delete, stay as they are. So do the raw Action1 with its Object casts and the order in which conditions and orderings are applied. Rewriting the queries into named builder methods, or making the callbacks generic, would be a nicer end state. It would also mix a behaviour-sensitive refactor into what should be a mechanical step. The exceptions are findChapterCache, where ListUtils.isEmpty(list) reads clearly, and the cover and page URL builds, which call PageImageLoader.appendSuffixForUrl. hasComicCache still calls ListUtils.a(...), so I need to confirm that method resolves on the new class and keeps the same meaning. I also need to check that the short method names on the builder and DAO still line up with the named types across the project. The aes disk cache import stays as it is for now.

The edge cases are the places where a wrong mapping would quietly change results. If appendSuffixForUrl does anything other than what afc.a did, the cover key built with "!cover-200-x" no longer matches the stored file, and the cover stays on disk. The same goes for the page key built from image and imageQuality, which leaves orphaned pages. If ListUtils.isEmpty treats null differently from aex.a, findChapterCache could throw instead of returning null. If Schedulers.io() is not the same scheduler as ayg.c(), the chapter refresh runs on a different thread.

Beyond this class, the imports have to agree with the DAO classes that now extend AbstractDao and expose Property fields. ReadRecordUtils uses the same WhereCondition and Schedulers names, and its comment still mentions ayg.c() and probably wants updating. The remaining DAOs and the session setup probably need the same treatment so the build is consistent.

A test should pin down observable behaviour rather than names. hasComicCache should return false on an empty table and true with one row. queryComicCache and getComicCache should return null for an unknown id. findChapterCache should return null when nothing matches and the first row when duplicates exist. getChapterCaches should come back ordered by number, then sort, then chapterId. Deleting a chapter should remove both its page rows and the disk entries keyed by the same suffixed URL used when downloading.